On recent Android versions the sticker screen can fail as soon as it opens, because its two broadcast receivers are registered without saying whether other apps may reach them. The sticker list request also points at a placeholder address written into the code. The screen should open normally, and the sticker server should be set from app resources instead of in code.

In onCreate, ViewSticker registers downloadCheckReceiver for "Download_Check" and languageReceiver for "Language_Intent" using the two-argument registerReceiver. Apps targeting newer SDKs must pass an exported or not-exported flag when registering a context receiver, or registration throws. These broadcasts are internal to the app, so I pass RECEIVER_NOT_EXPORTED. Both receivers are still unregistered in onDestroy, so the pairing stays as it is. I need to check the minSdk, because the three-argument overload and the constant are not available on old API levels. If it is low, ContextCompat.registerReceiver may be the better choice. I also need to confirm the senders are in this app so their broadcasts still arrive.

The stickers request is built from a hardcoded URL with placeholder application-ID and API-key segments. I will read the base from R.string.sticker_server_url and append the existing pageSize and Language query. The string resource has to be added, and it must hold the full data/Stickers path with no query string. A test should check that the request URL is that resource followed by "?pageSize=" and the encoded language filter, and that onCreate registers both receivers without throwing.